The spin timer task for the letter sprites clears each rotation's interpolation by passing null with a redundant explicit cast to the libGDX Interpolation type. That cast adds noise and makes the animation setup harder to read than the rest of the screen code. The calls should read plainly while the spin animation keeps behaving exactly as it does now.

In SpinTimerTask, each letter sprite gets a RotateByAction of either 360 or -360 degrees over 0.25 seconds. That action is then sequenced with a moveTo back to its entry in screen.letterPositions. Both branches call setInterpolation with null cast to com.badlogic.gdx.math.Interpolation. The cast only matters when overload resolution is ambiguous. I expect setInterpolation on these temporal actions takes a single Interpolation parameter, so a bare null probably resolves the same way. I'll confirm that once with the compiler, since an ambiguity would show up as a build error.

The runtime behaviour doesn't change. The same null is passed, so whatever the action does without an interpolation stays as it is, and so do the amounts, durations and sequencing. The same cleanup is going into SplashScreen's alpha actions for consistency. I'm not adding a dedicated test. A successful build, plus a quick check that letters still spin and settle into place, is the meaningful verification.